The key management screen that lists PGP key rings for an account has no test. A regression there would go unnoticed: an imported key could stop showing up, or show the wrong user ID. I want a Robolectric test that imports a real secret key ring for a test account and then checks that the list screen shows exactly that one key ring, labeled with its user ID. It should not duplicate the key-generation setup the existing PGP crypto test already has. The same fixture identity and key should serve both tests.

PgpMailCryptoTest already builds what the new screen test needs. armoredSecretKeyRing is a private member function. It generates a 2048-bit RSA key pair, wraps it in a PGPKeyRingGenerator with the user ID "Alice <$ALICE>" and a positive certification, locks it with AES-256 under PASSWORD, and returns the armored bytes. The constants ACCOUNT_ID, PASSWORD, ALICE and BOB sit in a private companion object. Because both are private, another test class can reach neither the generator nor the identity values.

The simplest route is to expose these rather than copy them. I'll make the companion object internal and move armoredSecretKeyRing into it. Moving it matters: the function only uses constants, BouncyCastle types and standard Java types, not instance state, so in the companion it can be called without constructing the test class. That keeps a single definition, so if the fixture key ever changes, both tests follow. A separate shared fixture file is another option, but it means more churn for one helper. internal is enough here, since the new test probably lives in the same module's test source set. That is worth confirming, because the package differs. I'll keep the function body exactly as it is and add a short doc note that the ring belongs to Alice and is locked with PASSWORD.

The new PGPKeysListActivityTest imports the ring through KeyManager.fromAccountId(ACCOUNT_ID).importStream. It launches PGPKeysListActivity with the ACCOUNTID_KEY extra, idles the main looper, and forces a measure and layout on the keyring_list RecyclerView so child views actually exist. Without that layout pass, getChildAt(0) would probably be null under Robolectric.

The test should pin two things. The adapter reports exactly one item, and the first row's keyring_user_id text equals "Alice <alice@example.com>", built from the shared ALICE constant so the expectation can't drift from the fixture. Existing uses of armoredSecretKeyRing inside PgpMailCryptoTest should still resolve through the companion with no call-site edits, which I'll confirm by compiling.